The helper that turns a displayed play time such as "02:05" or "1:02:03" into a number is called getMillTime, and its result variable is retMill. Both names say milliseconds, but the value is in seconds. The same misleading name is used in PlusVoiceMemoView, ExpVoiceListActivity and DragDropListView, and one doc comment already has to warn "despite the name". Anyone reading recTime or passing it on could easily multiply or divide by 1000 wrongly. Names should match what the code returns, with the parsing behaviour left exactly as it is.

In PlusVoiceMemoView, getMillTime splits its input on ":". With more than two parts it reads hours, minutes and seconds. Otherwise it reads minutes and seconds. It adds them up as seconds, for example 3723 for "1:02:03" and 125 for "02:05". It clamps a negative total to 0 and returns the result. The Japanese Javadoc and the inline comment both already say the result is in seconds. Only the method name and the local retMill suggest milliseconds. That mismatch is the whole problem. The arithmetic is correct, but every caller assigns the result to recTime, and the name invites a unit mistake.

I'm renaming the method to getSeconds and the local to seconds. I considered multiplying by 1000 so that the old name became true. That would change the value fed into recTime at every call site and silently alter whatever uses recTime downstream, so a pure rename is the low-risk fix. The method is public final, so anything outside these classes that calls it by name would break. I'll search the project for other references to getMillTime before finishing.

The same method exists, copied, in ExpVoiceListActivity and DragDropListView, with an identical formula and clamp. I'll rename it and its local there too, and update every call site in all three classes so they compile. In DragDropListView the Javadoc begins "Despite the name, the result is in seconds". That caveat becomes pointless, so I'll drop it and keep the examples and the notes on throwing and clamping. Merging the three copies into one shared utility is tempting, but it is a larger structural change, so I'll keep this to naming. The call sites still pass substring(1) of the text view. In some of them the text has no "-" prefix, so the first digit is cut off. A comment in this file already flags this. It is a separate defect that needs its own look, and this rename does not touch it.

A test should fix the behaviour under the new name. "1:02:03" gives 3723, "02:05" gives 125, and a string with no ":" throws ArrayIndexOutOfBoundsException on cnt[1]. A non-numeric part throws NumberFormatException, and a negative total such as "-1:00" comes back as 0. Running the same cases against each of the three classes confirms that they still agree.